The settings tests each define their own way of waiting for text to appear while the pages' 500 ms query debounce runs on the main looper's clock. The personal settings test and the skills and experience test carry near-copies, and they have already drifted: one also forces snapshot apply notifications and the other does not. Several test teardowns also carry a snapshot-notification workaround. I want one shared wait used the same way by every settings page test, with the scattered workarounds dropped, so the tests stay consistent and easier to maintain.

Right now PersonalSettingsTest has a private waitFor(text) that calls rule.waitUntil(5000). Each pass idles the Robolectric main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks whether any node hasText(text). It uses this after opening the personal data page, in the gender picker, and in the add-language flow, including pickLanguage. SkillsExperienceTest has its own waitForText that does the same thing but also calls Snapshot.sendApplyNotifications on each pass and again in its teardown. Several other tests and stopCycleScreens also call Snapshot.sendApplyNotifications in teardown so that "no later Compose test waits on them".

The real need is one wait, defined once. SettingsStandIn already sits under every settings test and already imports Looper and shadowOf, so I'll put the shared version next to it as an extension on ComposeTestRule: waitForText(text). It keeps the same 5000 ms limit and 100 ms steps, so the debounce still passes in increments. An extension reads naturally as rule.waitForText(...). A method on SettingsStandIn would have to be handed the rule anyway. In PersonalSettingsTest I'll drop waitFor and its Looper, shadowOf and Duration imports, and call rule.waitForText at each existing call site. The explicit waitUntil that checks "Select gender" is gone stays as it is, since it waits for absence, not presence.

I'm not carrying Snapshot.sendApplyNotifications into the shared helper, and I'm dropping it from the teardowns too. I believe the compose rule's own waitUntil and semantics fetches already move pending snapshot state forward, so the manual nudge is probably redundant. That is an inference I still need to confirm. SkillsExperienceTest still has an inline waitUntil after saving that idles the looper. That should lose its Snapshot call but otherwise keep working.

The behaviour to pin down is that every settings test still passes with the shared wait. In particular, the flows that depend on the debounce must still see their text within the limit: the skills search that shows "No search results found for filter", the languages picker, and the empty-field errors. The tests should also pass in any order without the teardown workaround. If a later Compose test starts hanging, that is the signal the snapshot flush was needed after all.